The COM wrapper classes for the automation API are full of casts that do nothing, such as (int) on values that are already int and (Object) on values that are already Object. They clutter the code and set off redundant-cast warnings. Remove them without changing any behaviour.

In this file, getCount casts the result of getProperty(1610743810).getIntValue() to int, and get_NewEnum casts getProperty(-4).getObjectValue() to Object. A method named getIntValue probably already returns int, and getObjectValue already yields an Object, so both casts are no-ops that only add noise. The sibling wrappers do the same thing. Some cast getIDispatchValue() to COMIDispatchObject. Others write (int) around hex literals such as 0x60020000 and 0xFFFFFFFC. A hex literal like 0xFFFFFFFC is already an int (-4) in Java, so dropping the cast there doesn't change its value either.

I'll strip the casts and leave the dispatch IDs and their comments exactly as they are, since the values must stay the same. This only compiles if getIntValue really returns int and getIDispatchValue returns COMIDispatchObject, and RaptorXMLCommands already returns both without a cast, so the JVariant signatures need no further check. The (int)1 argument to invoke probably isn't covered by this cleanup. No new test is needed. A clean compile, plus the existing collection tests still passing for count and enumeration, should be enough.